RPVerifyUtils keeps whichever Activity was passed on the very first getInstance call. Later calls from other screens get the same instance still tied to that first Activity. Verification then starts against a stale, possibly destroyed screen. startVerify should use the Activity most recently supplied to getInstance.

Right now getInstance(Activity) builds the singleton only when instance is null and passes the activity to the constructor. After that, every call returns the existing object untouched. The activity field therefore stays pinned to the first caller. startVerify reads that field, so any screen opened later starts real-person verification with an Activity that may already be finished. That probably also keeps it from being garbage-collected. The fix is to assign instance.activity on every call to the Activity overload, after the null check. Rebuilding the instance each time would break the shared-instance idea. Making callers pass an Activity to startVerify would mean changing every call site.

The Context overload is left alone, so a Context-only call does not overwrite the stored Activity. The class comment needs updating to describe the new behaviour. A test should call getInstance with two different Activities and check that startVerify uses the second one.